The patrol-beam encounter test fakes its patrol. It re-initialises a pickup actor into a patrol placed next to the hero, because the comment says map 2 has no patrol. The test should instead reach a patrol that the map data really contains, so it checks the actual encounter. The test that wakes the NPC should also walk the route that works.

Right now b_aPatrolsBeamStartsItsFight takes game.actorList[2] and calls init on it with hand-picked values, including a position at tileX() + 5, tileY() - 5. That manufactures a patrol. The test then waits for the beam, for activeEffect to reach length 9, and checks that the hero's activator is that actor. This bypasses the real map data entirely. The comment claims map 2 has no patrol, but actorList[3] probably is one. I'll use that actor and assert kind == 4 so that a data change fails loudly rather than silently.

Then the hero has to actually get there. I'll walk with code 54 until tileX() >= 21, then with 56 until hero.activator is the patrol. After that the existing beam wait and the assertions on the effect array stay as they are. In c_theNpcWakes…, the second walk currently uses 54 with tileX() >= 16. I'll change it to 52 with tileX() <= 16, which is probably the opposite horizontal direction toward the NPC. The walk codes are worth checking against the input mapping.